The answer-tap handlers across the question-set screens do not compile against the libraries the app actually ships with. They call in-project helper packages for null checks, answer comparison, fragment hosting and the shared score holder, and those names do not exist in the real Kotlin runtime or the AndroidX fragment library. We want the handlers to build and behave exactly as before: the tapped row turns green or red, the answer is shown, the list locks, a correct answer raises the score, and tapping the answer text opens the next question. Each listener file needs the same fix.

In this listener, `onItemClick` handles positions 1 to 4 with near-identical bodies. Each one reads the tapped row's text and compares it with `pagerFragment.getAnswer()` through `AnswerChecker.isCorrect`. It colours the row from `listView.getChildAt(position)` with `#4CAF50` or `#F44336` and stores the `display_answer` view on the fragment. It then writes the answer line, disables the list, and on a correct answer bumps `QuestionSetOneFragment.fontSize` and copies it into `Globals.holder.getInstance().score`. The answer text gets a click listener that builds a `FragmentTransaction` from `pagerFragment.host` and replaces the screen with a new `QuestionSetOneFragment`. The null guards all go through `checks.Intrinsics` with `checkParameterNotNull`, `checkExpressionValue` and `throwNullError`.

The problem is that those helpers, `answers.AnswerChecker`, `checks.Intrinsics` and `fragments.FragmentHost`/`FragmentTransaction`, are not the libraries the project depends on. The sibling listeners have the same issue under different and unclear names, such as `runtime.Intrinsics` with single-letter methods, `t1.Intrinsics`, and `u1.c_2.b`. So the cleanest fix is to point every one of them at the same real APIs. For the null checks and the equality test that means `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. For navigation it means AndroidX `FragmentManager` and `FragmentTransaction`.

I could write small local shims with the old names so the bodies stay untouched. That would keep an extra layer nobody else uses, and the fragment side cannot really be shimmed anyway, because a real transaction needs a container id. So I'm going straight to the library calls. `areEqual` is null-safe equality, which matches the intent in the comments: the tapped text must match the fragment's answer exactly. The navigation becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, new QuestionSetOneFragment())`, then `commit()`. The score write becomes `Globals.getInstance().ratio`. I still need to check that `Globals` really exposes a static `getInstance()` with a float-compatible `ratio` field, since the sibling files currently use other forms of that access.

On edge cases, `throwNpe` throws a `NullPointerException`, so a click after the list has been torn down still stops at the guard, as the comments describe. The `host != null` check around the transaction becomes largely moot. As far as I recall, `getParentFragmentManager()` throws when the fragment is not attached rather than returning null. A tap on the answer text after detach would then fail there, not at `throwNpe`. I'll keep the check but not rely on it, and the comment about a missing host should probably be revisited. `R.id.fragment_container` also has to exist in the hosting activity's layout, otherwise the replace fails at commit. That needs a look.

The same edit has to go into every answer listener: `AnswerClickListener` for the four-question set, `AnswerOptionClickListener` for set three, the five-question `AnswerClickListener`, and probably other screens too. Their imports must also drop the old packages. I also need to confirm that the build pulls in the Kotlin stdlib and `androidx.fragment`.

A test should pin down the following. A correct tap colours the row green, shows the answer line, disables the list, and raises both `fontSize` and the global score by exactly one. A wrong tap colours the row red, locks the list and leaves the score unchanged. Positions outside 1 to 4 do nothing. Tapping the answer text swaps a fresh `QuestionSetOneFragment` into `fragment_container`.